queryFilePath in the file-utilities code names its Uri parameter selectedVideoUri. This suggests it only handles videos. It also takes image URIs and any other content URI that has a DATA column, so the name misleads callers and readers. I want the parameter named for what it really accepts, with no change in behaviour.

Right now queryFilePath(selectedVideoUri, contentResolver) queries the resolver for MediaStore.Video.Media.DATA. If the cursor is null it gives null. Otherwise it moves to the first row and reads that column. The inline comment already says image entries share the DATA column, so image URIs work too. Apart from the MediaStore.Video.Media.DATA projection, the parameter name and the KDoc @param are the only places that tie the function to video. I will rename the parameter to uri and update the @param line and the query call to match. I will leave the video projection alone, because changing which column constant is used would be a behaviour question, not a naming fix.

This is a Kotlin parameter, so a caller that passes it as a named argument, selectedVideoUri = ..., would stop compiling. Those call sites still need a look. Positional callers are unaffected. Nothing about the query or the null handling changes. If there is a test, it only needs to confirm that video and image URIs still return the same path as before.